On the ordering game's play screen, the tutorial hand that shows the player how to slide a piece appears in the wrong place. It is positioned using the floor tiles' own coordinates, but those tiles sit inside the grid layer, so the hand lands off from the cells it is meant to point at. The hand should start on, and move between, the actual last and second-to-last floor cells as they appear on screen. Separately, the rounded-rectangle textures the screen builds for floors and cells are never released when the screen closes. They should be freed to avoid leaking GPU memory.

Right now the tutorial block creates the hand image, adds it straight to mStage, and places it at vFloorsList.get(last).getX() and getY() minus vLength/4. It then moves it to the same offset on the second-to-last floor, snaps back, and moves again. Those getX/getY values are the floors' positions relative to their parent. The floors are laid out inside mGridLayer, which probably has its own offset or scale on the stage. A stage-level actor given parent-local numbers ends up shifted by however far mGridLayer sits from the stage origin. That is why the hand misses the cells.

The fix is to convert each floor position into stage space before using it. Actor.localToStageCoordinates on mGridLayer does exactly this. It takes a point in the grid layer's local space and walks up the parent chain, applying position, scale and rotation. I'll add a small helper, getHandPosition(int index). It takes the floor at that index, builds a Vector2 of (floor.getX(), floor.getY() - vLength/4), and returns mGridLayer.localToStageCoordinates of it. All four spots that currently compute the position inline will call the helper. That removes four copies of the same expression and keeps the vLength/4 downward offset in one place.

I also considered adding the hand to mGridLayer instead of the stage, so local coordinates would just work. But the hand needs to draw above the grid, and reparenting it could affect drawing order or scaling. So I keep it on mStage and convert the coordinates.

The conversion runs when the helper is called, so the result is only correct if mGridLayer's transform is already final by then. The initial setPosition and the moveTo targets are computed once, when the action sequence is built. If mGridLayer moves later, the moveTo targets won't follow it. The setPosition inside the Runnable does recompute at run time. It still needs a look whether the grid layer is settled before the tutorial starts. The helper also assumes vFloorsList has at least two entries, which the existing code already assumes with size()-2.

The second issue is leaked textures. createPixmapRoundCornerRect returns a fresh Texture for the floor colour, and later one each for the light and dark cell colours. They are held only in local variables, and dispose() just calls super.dispose(). I'll store them in three fields, mFloorTexture, mLightTexture and mDarkTexture, assigned where they are created. dispose() will release each one if it is not null, then call super. The null checks matter because dispose() can run before the setup code that creates them. If the setup methods can run more than once per screen, the earlier textures would be overwritten without being disposed. That is worth checking, but it is no worse than what happens today. The hand texture comes from CoreAssets, which probably owns its lifecycle, so I leave that one alone.

For testing, the main thing to pin down is this: with mGridLayer offset from the stage origin, getHandPosition(i) should equal the floor's local position plus the layer offset, with the vLength/4 subtraction applied. Another check is that the hand's start point and move target line up with the last and second-to-last floors' stage positions. For disposal, calling dispose() on a screen that never built its textures should not throw, and after a full setup all three textures should be disposed.